The video calling screen listens to the proximity sensor to switch ear mode on and off, but that listener is never released. After the call screen's view goes away, the sensor keeps firing into a fragment that is no longer shown. This wastes battery, can leak the fragment, and may flip audio mode unexpectedly. The listener should stop when the view is torn down.

Right now the setup code in VideoCallingFragment gets a SensorManager as a local variable and registers an anonymous SensorEventListener for TYPE_PROXIMITY at SENSOR_DELAY_FASTEST. A reading of 0 turns ear mode on and any other value turns it off. Because neither the manager nor the listener is kept anywhere, nothing can ever unregister it. The registration outlives the view, keeps a reference to the fragment through the anonymous class, and keeps the sensor polling at its fastest rate.

I'll make mSensorManager and proximityListener fields. I'll assign the listener inline while registering it so the existing callback body doesn't change. Then I'll override onDestroyView to unregister it before calling super. Registration sits in view setup, so onDestroyView is the matching teardown. Using onPause would cut off ear mode whenever the screen turns off mid-call, which is exactly when the sensor matters. I null-check both fields in case setup never ran, and I clear the listener so a second teardown does nothing. A test should recreate the view and confirm the sensor manager ends up with no proximity listener from this fragment.